The boot-start and test-network setters in EPGBrowserInterface wrap their "1"/"0" string literals in redundant parentheses inside the ternary. It reads as odd and draws lint noise. Clean it up so the code is plainer, with stored values left unchanged.

Both setters bail out if initDB() fails. Otherwise they call mDB.saveItem with ApkConfig.SELF_SAVEDUSER, a key (SELF_STARTATBOOT or SELF_TESTNET), and a ternary that picks "1" or "0" from a boolean. Each literal sits in its own parentheses, which changes nothing: a parenthesized string literal is the same expression. The extra parentheses just make readers look twice and likely trigger "unnecessary parentheses" warnings. I drop them so the ternary reads bStart ? "1" : "0" and bTest ? "1" : "0".

Evaluation order and the value passed to saveItem stay the same. The same keys get the same "1"/"0" strings, so any code that reads these back and compares against "1" is unaffected. I'm not adding a helper or changing the storage format. Those would be wider changes than this cleanup calls for. A test only needs to confirm that setting each flag true and false still stores "1" and "0" under the respective keys.